In the game canvas class, several names no longer say what they stand for, and that makes the code hard to follow. Methods like DrawControls1, DrawHelp1, DrawCredits1 and DrawBGS carry odd suffixes or abbreviations. DrawCredits1 actually draws the About screen. set() resets a whole match. The image field Exit is drawn as the back button on the sub-screens. The two settings store names SettingsDb and SettingsDb1 give no hint that one holds sound and the other vibration. I want these renamed so the names describe their purpose, with behaviour unchanged, including the record store names used at runtime.

Right now the paint switch sends each state to a draw method. State 2 goes to DrawControls1, state 3 to DrawHelp1, state 61 to DrawCredits1 (the "About" screen), and state 5 to DrawBGS. Almost every screen method starts by calling DrawBGS, which fills the brown backdrop. The public method set() is called from many key-handling branches and from RestartGame. It rereads the best times through records.getRecords() and then resets positions, health, clock, bell and effect flags. The comments say exactly that, but the name doesn't.

The cause is naming, nothing functional. The "1" suffixes suggest a second version that doesn't exist. "Credits" disagrees with the "About" title that the method itself draws. "Exit" is the image loaded from /menu.png and drawn at the bottom right of Controls, About, Help and the best-times screen, where it acts as a back control, so Back fits better. SettingsDb and SettingsDb1 hold sound and vibration state respectively: getSettings reads soundon from the first, and saveSettings picks between them by its argument a. Naming them SoundSettingsDb and VibraSettingsDb makes that explicit.

I'll do a plain rename rather than restructuring, for example merging the two settings stores into one. Merging would change the persisted store names and lose existing users' settings. The constructor builds the runtime store names from the MIDlet class name plus "settings" and "VBRsettings". Those string values must stay byte-for-byte the same, and so must the static defaults "Settings" and "ste". Only the Java identifiers change. For the same reason I won't touch scoreid or the delete-and-recreate path in saveSettings. I'm only swapping the names used in its ternaries.

The edge cases are mostly about missing a reference. set() is public, so other classes could call it. I need to search the whole project for callers before renaming it to resetMatch. RestartGame wraps it and probably exists for outside callers, so I keep that wrapper intact. Comments that mention set() also need updating: the note about introFrames not being reset, and the precondition comment in saveRecords that says getRecords is called from set(). Otherwise they'll point to a method that no longer exists. DrawAbout is public too, so I should check external uses of DrawCredits1 as well. The Exit field has package visibility, so another class in the same package could read it. That needs a grep too.

Alongside this I'm tidying similar names elsewhere. In the sound player, GameSound becomes loadSound and its wavFileName parameter becomes fileName, since the resources are .ott tones, not WAV files. In the MIDlet, cmdBack becomes cmdSave because its label is "Save", though its type stays Command.BACK, which commandAction depends on. The destroyApp parameter gets its conventional name, unconditional. Anything else calling GameSound needs updating too.

For testing, the main thing to pin down is that the app behaves identically. The project must compile with no leftover references. Each menu state should still render its screen with the back image in the same spot. Selecting a level should still reset the match and go to state -1. Sound and vibration settings saved under the old build must still be read after the upgrade, which confirms the store names are unchanged. A quick check that toggling each setting persists across restarts covers saveSettings' two branches.